The long-press menu on a chat message is currently a plain horizontal row of text buttons (复制, 回复, 举报, 撤回, 删除, 重发) with an extra 取消 button at the end. On narrow screens it looks cramped, it has no icons, and it does not pop up next to the message that was pressed. I want it to become a popup grid of icon-plus-label cells, three per row, anchored to the pressed message. Tapping a cell should run that action and close the menu. Tapping outside the menu should close it, so the separate cancel button is no longer needed. Which actions appear must not change.

Right now `showMessageActions` opens a group and lays out a `row` of `button`s. Each button appears under a condition. Copy needs a text message (`type == 0`) that isn't recalled. Reply needs the message not to be recalled. Report is only for start-aligned messages. Recall needs my own message with `sendState == 0`, not recalled and `msgId > 0`. Delete always appears. Resend needs my own message with `sendState == 2`. A 取消 button calls `onDismiss`. The `anchor` parameter is never used, so nothing ties the menu to the message bubble.

I'll keep those conditions exactly as they are, but build a list of grid entries instead of buttons. Each entry holds an icon (Filled.ContentCopy, Filled.Reply, Filled.Report, Filled.Undo, Filled.Delete, Filled.Refresh), a label, a dark grey tint (0xFF333333) and the callback. A null callback becomes a no-op so a cell never holds null. The list goes to the existing `ActionGridContent` popup along with the anchor and an alignment flag taken from `!startAligned`, so my own messages anchor from the other side. I also pass `onDismiss`, a fixed width of 216, and a height of `rows * 64 + 16` with 64×56 cells. The row count is `(n + 2) / 3`, which is the ceiling for three columns. Delete always appears, so there is at least one row. The several helpers involved (`r1.e_2`, `w.b_2.a`, `l1.m0.d`) have unclear names, but they are how this file builds icons, colours and popups. Reusing the grid popup fits better than restyling the row: the popup already handles anchoring and dismissing on outside taps, which is why 取消 can go.

Without the `group` helper I must register the restart lambda myself with `c.v()?.d`. It must pass every parameter back, including `onSelect` and `changed`, or recomposition will drop callbacks. The grid's click path also has to change. In `ActionDispatcher` case 23, the handler should cast the first capture to the grid entry and run its `onClick` before the second callback, which is the popup's dismiss. That gives "run the action, then close" in that order. The now-unused `ChatScreenState` import can go.

Tests should check which cells appear for each combination: start vs end aligned, recalled, `sendState` 0 and 2, `msgId` 0. They should check the row count for two, three and four actions, for example that four actions give two rows. They should confirm that tapping a cell calls its callback before `onDismiss`, that a null callback is harmless, and that there is no cancel cell.